The class list loaded from the server is not kept on the device, so it is unavailable offline. Whatever later reads or updates the saved class list finds nothing. Each successful fetch should store the class list for later offline use.

Today, when the response succeeds, the else branch pulls the "data" map out of response.data and hands it to owner.classList with a callback. Nothing persists it. Yet AsyncLoadTask kind 4 is meant to read a saved class list back. ClassDeleteTask also looks up a cached entry through a kind 10 TaskRunner with a CreateRegnoHash key and edits its "classes" list. So the missing piece is the write. I store the raw data map in a CacheEntry through a kind 10 file store, with AppSettings.clientVersion as the folder. This goes right after parsing and before the importer runs, so the value that lands on disk is exactly the "data" map the server sent. The default expiry of 0 means the entry never expires.

The key has to match what the readers hash. I use CandidateTable.CreateRegnoHash(className). ClassDeleteTask hashes classroomInfo.regNo, so I still need to check that className here holds that same value. I also need to check that the readers open the same clientVersion folder. A test should pin down several things. After a successful response, <folder>/<key>.txt should hold {"key","expiry","value"} with the value equal to the data map. Kind 4 loading should return it. Deleting a class should then rewrite or remove that entry.